Calls to ApacheUtils.printDebugLog across the app pass bare integers like 2, 3 and 5 as the log level. A reader cannot tell what these numbers mean. The calls should use the standard Android log priority names, so the intent is obvious and consistent.

In OperationSROValidation, remoteOpeResponse logs the remote-ope flag at level 2 and the ope type at level 3. Other activities and services do the same thing with 2, 3 and 5. Those integers match android.util.Log's VERBOSE, DEBUG and WARN priorities, so printDebugLog probably takes an Android priority. That is worth confirming in ApacheUtils before I swap anything. If so, using Log.VERBOSE, Log.DEBUG and Log.WARN changes nothing at runtime and makes each call self-describing.

I'm choosing the platform constants over defining our own in ApacheUtils because they already exist and match the values exactly. Here I need to import android.util.Log and replace the two literals, 2 with Log.VERBOSE and 3 with Log.DEBUG. I'll do the same across the other callers. No behaviour test is needed. The build is the check, plus a grep to confirm no numeric levels remain.